Several entity beans, DocumentRevisionBean among them, each carry a hand-written duplicate() copy method. It has to be kept in step with the bean's fields by hand, so it drifts easily as fields change. The beans should no longer carry this per-bean copying.

DocumentRevisionBean.duplicate() builds a new bean and copies DocumentId, RevisionId, FileName, FileExtention, ModifyTypeCode, RevisionStatusCode, PublishFlag, Comments, IpLastModifier and DocumentRevisionChangeStat one field at a time. The same kind of method sits on BinaryClassGroupMemberBean, DocumentItemBean, ReportBroadcastBean, DiscussionGroupBean and ReportInstanceBean. Some of those clone dates, timestamps and maps, and ReportBroadcastBean calls duplicate() on its ReportAssociate and on each ReportAssociateFieldBean. Every new field means another edit, and forgetting one leaves a copy that is quietly incomplete. That makes the method a maintenance hazard more than a help.

I'm removing the method from all of these beans together and not fixing each copy in place, because the same hand-kept copying sits on each of them. Before deleting, I need to search every caller of duplicate() on these types, including ReportAssociate's type and ReportAssociateFieldBean. Any caller must be reworked before it compiles. After that, compilation is the main check. Any test that used duplicate() to copy a bean with its change status has to move to whatever replaces it, or be dropped.